Fitting a lat/lon bounding box into a view of a given pixel size gives wrong results. A normal box is treated as inverted on the latitude axis, and the longitude width comes out as its complement around the globe. A valid box should yield its true extent so the computed fit is correct.

Both helpers project the box edges with the normalized projections latitudeToY and longitudeToX (called with true), then take a span. Normalized y probably grows southward, so maxLatitude maps to the smaller y. That makes y2 - y1 negative for every valid box, and the span <= 0 guard returns Double.MIN_VALUE, the value the comment reserves for empty or inverted boxes. On the longitude side, x1 comes from maxLongitude and x2 from minLongitude, and x grows eastward. So x2 - x1 is negative for an ordinary box, and the span < 0 branch adds 1, giving one minus the real width. The operands are simply reversed. I'll swap them to y1 - y2 and x1 - x2 rather than swap the projected arguments, which keeps the existing guards meaningful.

After the fix, the wrap branch only fires when the box crosses the antimeridian, which is what it is for. A genuinely inverted or zero-height latitude range still hits the guard. Tests should check that an ordinary box gives a positive span proportional to its extent, that an antimeridian-crossing box gets the short eastward width, and that minLatitude >= maxLatitude still takes the empty-span path. I should probably also check how a zero-width longitude span, which stays 0, is handled further down.